The pre-draw gate on the main screen calls helpers with unclear one-letter names, so it is hard to tell which condition holds the first frame back. These helpers are being given descriptive names across the screen's code, and this gate should use the same readable names without changing its behaviour.

The listener returns true, letting MainActivity draw, as soon as any of these holds: AppHelpers.isProUser is true, c_2.y returns false, there is saved state, AppUtils.isConnected is false, at least 2000 ms have passed since startTime (the test is >=), or adsLoaded is set. The only opaque piece is c_2.y. MainActivity's onStart uses the same call alongside the premium check, and those call sites are moving to descriptive names such as isBanned, getAdsPreferences and isOlderThanTenMinutes. I rename this call to match so every caller reads the same way. I do not want to touch the ordering or short-circuit logic of the condition.

The import of z5.a_2 is being swapped for kotlin.jvm.internal.Intrinsics, as in the sibling listener and runnable. This method still calls a_2.n for the "this$0" check, though, so I need to confirm that reference still resolves, or switch it to the Intrinsics equivalent. A test should pin down that each condition on its own releases drawing. It should also check that nothing is released before 2000 ms when every other condition is unmet, and that the frame is released at exactly 2000 ms.